Provisioning a traditional datastore on an SVM that was added directly, not through its cluster, fails. The request is refused as an invalid or unprovisionable cluster ID, or the SVM is never found. Datastore creation on directly added SVMs should work like it does for cluster-managed SVMs, and the cluster error should only appear when no usable target exists.

The loop walks the provisioning target controllers. Any cluster entry it meets sets isCluster, even one that does not match the request. SVM entries are matched when the type name is "VSERVER" or "DirectVServer" and the id equals getSvmID(). The enum constant for a directly added SVM is DIRECT_VSERVER, so the "DirectVServer" comparison never matches. I also suspect the direct SVM still sits beside unrelated cluster entries, which would set isCluster. Then, with no provisionable controller found, the check after the loop throws InvalidClusterId before the SVM result is looked at.

I'll compare against "DIRECT_VSERVER". I'll also skip the cluster error when provisionableSVMFound is true. The unmatched-cluster error stays for every other case, and the comment on isCluster gets an update to match. Matching on the enum value directly would be sturdier than comparing names, but that can wait. A test should add the seed's direct SVM and provision a datastore on it. It should also check that a bad cluster ID with no matching SVM still returns InvalidClusterId.